The ImageLoader API exposes only single-letter method names like `a()` and `b()`. Call sites such as the chain-shop tag icon preload in GetSettingValuePresenter do not show whether they display, preload or fetch an image. The loader and every caller should use descriptive names, so each call's intent is readable and overloads are not mixed up.

In GetSettingValuePresenter, the settings handler reads the unselected and selected chain-shop tag icon URLs from `data`. When a URL is not empty according to `StringUtil.isEmpty`, it calls `ImageLoader.a().a(null, url)`, and then it saves the settings through `SPStorage.saveValueSettings`. The problem is naming. `a()` returns the shared instance. `a(...)` is overloaded both to display into a view and to load a bitmap with a null first argument, and `b(...)` does yet another load. Nothing at the call site tells them apart.

Here the call becomes `ImageLoader.getInstance().loadBitmap(null, url)`. I rename rather than add wrapper methods so the opaque names do not linger beside the clear ones. That means every caller across the project has to move in the same change, mapping each overload carefully to `display`, `loadBitmap` or `loadImage`; the remaining callers still need a look. The null first argument and the empty-URL guard stay as they are. Beyond a clean build, a test should check that non-blank icon URLs are still preloaded, blank ones are skipped, and the settings are still saved afterwards.